Several push-manager methods carry a stray "2" suffix: startPush2, startPushByAccount2, stopPushByAccount2, onIDLEAuthFail2, onIDLEConnectionLost2, and the IDLE callbacks the forwarder uses. Log lines and some comments already use the plain names. Callers and comments disagree, and the code is confusing to read. The methods should have their plain names everywhere, with no change in behaviour.

Today IdleEventForwarder turns each IDLE event into a call on PushManager. Those calls are onIDLESuccess2, onIDLETemporaryFail2, onIDLENotSupported2, onIDLEConnectionLost2 and onIDLEAuthFail2. onConnectionLost and onIdleStopped also call PushManager.postUnexpectedStop first. The suffix carries no meaning that I can find. The log strings inside PushManager already say "onIDLEAuthFail()" and "onIDLEConnectionLost()". Meanwhile onIDLEFolderSelectFail has no suffix. So I'll drop the suffix and keep each call site, including where the postUnexpectedStop calls sit.

This is a rename across files, so the method declarations in PushManager and every caller have to move in step. That covers AccountChangeListener (onOneAccountChanged), ReconnectRequesterAdapter (startIDLEReconnect), and StartAccountTask and StartAllFoldersTask (startPush). Comments that name the old identifiers need updating too, such as the strategy callback note and the "Same steps as…" javadocs. I still need to grep for other references, including reflection or tests. I also need to confirm no existing method with the plain name would collide or overload ambiguously. The compiler is the main check here. A test only needs to confirm that each forwarder callback still reaches the matching handler and that postUnexpectedStop is still posted for unexpected stops and lost connections.